The TV player's ad controls screen no longer matches the player presentation API it depends on, so it fails to build. The advertisement state has moved to a different type and its skip flag has a new name. The playback position now arrives as a nullable duration. The icon components, the single-click modifier and the compact button all take differently named parameters. The screen should build again and behave as before: the skip button shows only when skipping is allowed, each control sends the same action, and a position that is not yet known shows as zero in the progress bar.

This composable draws the ad overlay: a gradient, a position timer, a progress bar, and the skip, ad-choice and back buttons. Each button sends a fixed action. Skip sends Release, the choice icon sends ShowControlsAction, back sends Stop, and the button in the ad-choice info panel sends HideControlsAction. The code reads its state as PlayerOverlay.Advertisement2 with a canSkip flag and collects a StateFlow<Duration> for the position. The presentation layer now exposes PlayerControls.Advertisement, and the flag is isCanSkip, so both the import and the type have to follow. The comment above the skip button says the button exists only while the ad allows skipping, and that stays true once the check uses isCanSkip.

The position flow now carries Duration?, which probably reflects the player having no position before playback starts. PositionInfo hands the flow to TvContentTimer, which now takes State<Duration?> and shows a null time as zero. That means I only need to widen PositionInfo's parameter type. Progress, however, does arithmetic on the value itself. Dividing a nullable by duration won't compile, so I fall back to Duration.ZERO. That keeps the bar empty until a real position arrives. I could make the flow non-null upstream instead, but other consumers rely on the nullable shape, and the timer already treats null as zero, so doing the same here is consistent.

The remaining changes are renamed parameters. TvSkipAdIcon, TvChoiceAdsIcon and TvBackIcon now take focused instead of isPressed. clickableSingle takes onClickWithDelay instead of onClick. TvButton takes buttonSize instead of size. I pass the same values as before: the pressed state from the interaction source, the same action lambdas, and TvButtonSizes.compactSize. TvSkipAdIcon uses the flag to switch its background, text and icon colours together, so the highlight follows the same state as before. Whether focus rather than press should drive it is a separate question I am not settling here. I also haven't checked whether onClickWithDelay changes when the action fires, so I should read clickableSingle before relying on it.

Two imports look off. One imports a bare `a` from the interaction package, and the file calls interactionSource.a() to get the pressed state. The other imports withFocusKey from the focus package and uses it with PlayerFocusIds. Neither name is clear on its own. Rather than edit every call site, I alias them: collectIsPressedAsState as a, and the focus package's focusRequester as withFocusKey. I still need to confirm that this focusRequester accepts a PlayerFocusIds key as a Modifier extension. If it doesn't, the focus wiring for the back and ad-choice buttons will break.

The edge case that matters is a null position. The timer and the progress bar should both show zero rather than crash or fail to compose. Any other caller that builds TvPlayerAdsControls has to pass the new state type. Those call sites probably changed along with the presentation layer, but I should check them.

A test should pin down four things. A null position gives a progress of zero and the timer shows the zero time. The skip button appears only when isCanSkip is true. Clicking skip, back and the choice icon sends Release, Stop and ShowControlsAction respectively. The info panel's button still sends HideControlsAction.